The helper that appends extra parameters to play URLs, currently used as `UrlParamHelper.appendParams`, is being folded into a general URL utility class in the report package. The player manager still calls the old name and needs to use the consolidated utility, so the build stays consistent and behaviour is unchanged.

MediaPlayerManager imports UrlParamHelper from the report package and uses it in one place. When it builds the play URL from info.getPlayUrl(), it calls appendParams only if userInfo.getUpc() is empty; users with a upc keep the bare URL. The backup URLs from getBackupUrls() are handled after that. Since the helper is moving into a UrlUtils class in the same package, this file has to switch its import and its call site. Nothing else here needs to change.

I keep the call shape as a static appendParams(String) returning String, so the upc condition and its comment stay exactly as they are. The change is only the name. Still to check: that UrlUtils really exposes appendParams with the same contract, and that any other callers of UrlParamHelper are updated or the old class is removed. A test should confirm that a user without a upc gets the same appended URL as before, and that a user with a upc gets the play URL untouched.